The HTTP query context keeps a DESCRIBE strategy that callers can set, but nothing ever reads it. The store always answers DESCRIBE with its own description, the statements of the resource. The setting should stop pretending to do anything, and its documentation should say what really happens, so callers are not misled.

In HttpQueryContext, setDescribeStrategy stores an Integer in a describeStrategy field. Its comment says null means the store's own strategy, which implies that other values pick something else. As far as I can tell nothing reads the field. The store answers DESCRIBE with the resource's own statements no matter what is set. This is the same kind of dead state I am clearing from QueryContext, where useDynamicSystemProperties and the aborted flag are removed. I want to keep the public setter so existing callers still compile. It should take the value and ignore it, and its comment should state that the store answers with its own description whatever is asked.

Throwing on non-null values would be stricter, but it could break callers that set a value today and get correct results, so I won't do that. I also don't plan a test, since the setter has no observable effect. Before I drop the field, I should still grep the project for any reflective or subclass use of describeStrategy.